The presenter factories, ProfileUploadPresenter_Factory among them, carry a static assertionsDisabled flag that is always true, along with constructor null checks guarded by it. Those checks can never fire. This is misleading clutter and should go, and construction must behave exactly as it does today.

Today ProfileUploadPresenter_Factory declares a static final boolean assertionsDisabled and sets it to true in a static block. The constructor wraps a null check for each of membersInjector, serviceProvider and userRepositoryProvider in if (!assertionsDisabled), so every check is dead code. The constructor only assigns the three fields. A reader could wrongly conclude that null arguments are rejected here. A null argument would probably only surface later, when the factory uses it. The same pattern appears in ProfileNicknamePresenter_Factory, ProfileEditPresenter_Factory and the other presenter factories, so I'm cleaning them up together.

I could instead make the checks real, for example by throwing NullPointerException. That would change behaviour for any caller that passes null now. The goal is cleanup, so I'm removing the flag, the static block and the guarded blocks, and keeping the plain field assignments. A test should confirm that construction still succeeds and that the fields hold the passed providers.